RedRecodingModel, like the other models, is written against a repository manager type named `j` and fetches its service through an unclear `a.a(...)` call. It should use the framework's named repository manager API, so the model builds against it, reads clearly, and matches its sibling models.

Right now RedRecodingModel imports `com.jess.arms.integration.j`, takes a `j` in its constructor and hands it to BaseModel. In requestRedRecoding it calls `a.a(BaseService.class)` on a field called `a`. Neither name says what it is, and the code depends on those short names rather than on the framework's real interface. I'll change the constructor parameter and the import to `IRepositoryManager`. The request will go through `mRepositoryManager.obtainRetrofitService(BaseService.class)`, which is probably the field BaseModel sets from the constructor argument. I'm not keeping a separate field just for the call.

The same edit applies to UserFriendsManagerModel, WithdrawDetailModel, TeamRedemptionModel, WebModel and the other models. Any Dagger module or caller that builds these models with a `j` still needs checking. The `e_2 gson` and `application` fields stay as they are. A test should confirm that requestRedRecoding passes token, page and pageSize unchanged to the BaseService obtained from the repository manager.